Null checks across the codebase go through several separate Checks helpers, which live in different packages and use different method names. This search-view backspace code uses one from kotlinutil. All of them should use the single standard Kotlin runtime intrinsics, so the checks behave the same everywhere and there is only one helper to maintain.

In SearchViewActions, when the current query is not blank, the code trims the last character with substring from 0 to length minus 1. It then asserts that the result is non-null through kotlinutil.Checks.checkNotNullExpressionValue, labelled "substring(...)". A blank query yields an empty string and skips the check.

The problem is the variety of helpers, not a bug in this branch. I am moving this file and its siblings to kotlin.jvm.internal.Intrinsics, which is the Kotlin runtime's own home for these checks. That is better than picking one of the existing Checks classes as the standard, because those differ in both package and method name.

Here the method name already matches Intrinsics.checkNotNullExpressionValue. So the change is only the import and the qualifier, and the "substring(...)" message text stays the same. The kotlinutil.Checks import goes away. Whether that class is still used anywhere else needs a look.

For tests, I would pin down that backspace on a non-blank query drops exactly one character and that a blank query gives an empty string.